The attachment card has two problems. When an event has local and Google Drive attachments near the start of its list, the Dropbox section can stay hidden even though Dropbox attachments come later. Also, when an attendee adds Google Drive attachments to an event whose existing Drive attachments are set to "denied" attendee access, the new attachments do not take on that denied setting. All three sections should show correctly, and new attachments should follow the event's existing access.

In the loop over `mAttachments` that decides which containers to show, the labelled `break testForAttachmentTypes` exits as soon as `showLocalContainer` and `showGoogleDriveContainer` are both true. Any Dropbox attachment after that point is never examined, so `showDropboxContainer` stays false. I want the early exit to wait until all three flags are set. I will keep the early exit instead of dropping it, because it still saves work once nothing new can be learned. The comment above the break needs to say the same thing.

In `handleAttendeeAttachments`, `accessPermission` starts at 0 and only takes an existing Drive attachment's `getAttendeeAccess()` value when that value is above 0. A denied value of -1 is therefore skipped, and the new attachments get 0. I will also accept -1 there, and update the comment to say so. The guard in the else branch, `accessPermission > -1`, would then block -1 and skip both `performSetAttendeeAccess` and `performSetAttachments`. I will relax it to `> -2` so the denied level goes through. With the values the loop can now produce (0, positive, or -1), that guard is always true. I am leaving it in place rather than restructuring the branch.

The last existing Drive attachment with a nonzero level still wins, whether that level is positive or -1. Tests should cover two cases. First, a list with local and Drive attachments first and a Dropbox attachment last should show the Dropbox container. Second, an event whose Drive attachment has access -1 should give newly added Drive attachments -1 and still save them.